When a program gives the wizard's next/OK button its own label, such as "Übernehmen" or "&Buchen", the label does not last. As soon as the current page's check is re-evaluated, the button goes back to "Weiter >" or "Fertigstellen". A dialog that offers "Direkt senden" then loses that label while the user edits a field. A label the program set should stay until the program changes it.

The status update sets fm_nextButton's text every time it runs. If the page info supplies GetButtonText, that text is used. Otherwise it picks m_finish_text on the last page and m_next_text elsewhere. Nothing records that the caller already labelled the button through m_nextButton.SetText, so any re-validation overwrites the caller's label. The forwarding dialog probably shows this: its OK is labelled "Direkt senden", and when the page becomes invalid because the Bezeichnung is empty, the label flips back to the default.

I'll keep the button's public API as it is and record what callers set. I'll override SetText on the m_nextButton instance so it stores the text in a field before delegating to the parent. The refresh then only falls back to the next/finish defaults when that field is null. A page-supplied GetButtonText still takes priority, because it is more specific to the page. The internal refresh writes to fm_nextButton directly and not through SetText, so it never overwrites the stored label. Recording through SetText is simpler than comparing the current label against the defaults, which would break when a caller happens to pick the same text. The test should open the forwarding dialog, clear the field so OK is disabled, and assert that a button labelled "Direkt senden" still exists.